When pairing finishes, the appliance object used for pairing is only disconnected and left behind. It should be discarded completely, on both the progress-toggle path and the path that goes to the basic settings. The appliance must stay registered, and the account's own appliance should come from the account reload instead of the pairing one.

At present, `PairingViewModel2` ends pairing in two places. One is the state handler when the process state is SUCCESSFUL and the "FeatureToggle.Pairing.Progress" toggle is on. The other is `finishPairingToBasicSettings`. Both only call `homeAppliance?.disconnect()`, so the view model keeps a reference to the pairing appliance, and any listeners it registered probably stay attached. The synchronization view model is moving the same way. It no longer hands the pairing appliance to `homeApplianceManager.registerAppliance`, and its `runStep` calls `disposeHomeAppliance()` in place of removing its pairing listener and disconnecting. Once the manager no longer takes over the pairing instance, leaving it half-alive in the view model is wrong. It should be torn down the same way everywhere.

I'll call the shared `disposeHomeAppliance()` in both spots rather than adding more manual cleanup, so the teardown stays in one place. I still need to check that it disconnects, removes the listeners and clears the reference, and that calling it twice or with no appliance is harmless. Tests should confirm that both finish paths dispose the appliance and still track "Setup.Pairing.Done" and emit PAIRING_FINAL or FIRST_BASIC_SETTINGS as before.